The track-query receiver wraps its single string argument through an unclear helper, com.huawei.location.b_2.o, which has nothing to do with location. It should build the one-element list with the standard Kotlin collection function, as the rest of the codebase is now doing, so the intent is readable.

In RunTrackQuery, kind 1 casts the receiver to O0.y_2 and calls receiver.a(O0.u_2.a, ...) with this.value wrapped by com.huawei.location.b_2.o. It then calls O0.w_2.b(receiver, 5). The helper's name says nothing, and the package suggests a location SDK. Judging by every call site, it simply makes a single-element list. The same call is being replaced across the project, in the location listener, the tracker snapshot, the route map semantics and the session continuation. I use kotlin.collections.CollectionsKt.listOf(argument) so this file follows the same convention. I keep the fully qualified name to match the neighbouring Java call sites and avoid adding an import.

Nothing else in the branch changes: the same key, the same follow-up call with 5, and the same Unit return. The comment above the case names the helper, so I update it to match. A test should check that kind 1 gives the receiver a one-element list equal to [value].